Every screen test that talks to the stub server repeats the same setup. It starts the server in a class-level hook, resets the shared world state, adds the same test user with the same phone and password, and writes that user's id into preferences. Each test also writes its own view plumbing: casting to EditText to type, reading text back, and idling the main looper before a click. Sign-in and "start from an empty server" should each be one call that all screen tests share, so new tests stay short and cannot drift apart in how they log in.

Right now MyEditAddressActivityTest starts StubServer in a @BeforeClass hook. Each test then takes WorldAState.get(), calls reset(), and, where it needs a logged-in user, calls addUser("13800000000", "secret1") and stores the uid under "user_id" with PrefUtils. OrdersTest, MainActivityTest and HomeFragmentTest repeat almost the same code. OrdersTest also stores "user_phone". Each of those four classes has its own @BeforeClass server start. On the view side it is uneven. This class already uses WorldAScreens.type and click in one test, but casts to EditText and calls setText and performClick directly in another. OrdersTest keeps private text and click helpers. The other two call performClick and then idle the looper by hand.

The problem is duplication, not a broken test. Because the same setup is copied into every class, there is nothing to keep the classes in step, so details already differ: OrdersTest sets a phone preference and the others do not. The server-start hook is the same kind of boilerplate. I'd rather have one place that guarantees the server is running and the state is clean, instead of trusting each class to remember.

WorldAScreens already holds the shared click and type, so I'm putting the setup there too. emptyServer() starts the server if needed, resets the state and returns it, so a test can still seed addresses, as editsTheAddressItIsOpenedWith does. signIn() builds on emptyServer and returns the new user, so callers can keep the uid. signInNewUser() adds and signs in a user without a reset, for tests whose @Before has already cleared state and built the activity. In MainActivityTest and HomeFragmentTest it is called from test methods that declare no checked exceptions, so it must not throw one. I'm also adding a text(activity, id) reader. OrdersTest's private text and click helpers can then go, since its idle-then-click behaviour is what the shared click should do. HomeFragmentTest clicks a View it already holds, so click needs a View overload as well. I still need to check whether that overload exists.

Edge cases. The shared click idles the main looper before clicking, so the first test here now drains pending work before tv_save where it did not before. That should only make it steadier. Reading the saved address through WorldAState.get() instead of a local variable reads the same singleton, so that is equivalent. signIn has to write "user_phone" the way OrdersTest did, or the order screens may behave differently. I need to confirm it does before removing that line. Starting the server must be idempotent, because emptyServer now runs before every test rather than once per class.

Other test classes that use StubServer probably carry the same setup and should move to these calls in the same pass. MainActivityTest and HomeFragmentTest also drop their unused Application and RuntimeEnvironment fields, and any unused imports need cleaning up.

The tests themselves pin down the behaviour. The new-address test must still see RESULT_OK and a stored address whose uid matches the signed-in user, which proves signIn set the preference. The edit test must still read "张三" back through text(). The logged-out tab and tile tests must still route to PhoneLoginActivity through the shared click. Every class should pass when run alone as well as in the full suite, which shows the server starts without any class-level hook.